The package-contents setup in SmartPackageImpl builds every EClass and its features from bare integer ids such as createEClass(5) and createEAttribute(newInstanceEClass, 11). This is hard to read and easy to break. Nothing ties the numbers to the class and feature id constants the package already declares, so a model change can quietly leave them out of step. I want the setup to refer to each class and feature by its declared id name, with the created metamodel unchanged. Then the ids stay consistent with the rest of the generated API and reviewers can tell which feature each call creates.

Right now createPackageContents in SmartPackageImpl creates thirty-six classes by passing the literals 0 through 35 to createEClass. It then creates each class's attributes and references with literal feature ids. Those ids continue the numbering of inherited features. SmartObjectModel and Parameter start at 0. Artifact's subclasses start at 3. NewInstanceBase and Placeholder start at 4 because they sit under Instance. NewInstance and CopyFromPrototype start at 11. NewACL starts at 5 after ACL's two features. Comments explain this arithmetic, but a reader still has to count to learn which feature a given number means.

The problem is not wrong behaviour today. It is that the numbers live only here and duplicate what the package interface already expresses as named constants, probably in SmartPackage. Those constants are what the rest of the generated code and clients use for feature ids. If a feature is added to Artifact or Instance, every inherited offset shifts. A literal here could then silently end up naming a different feature than the constant used elsewhere. With names, a regeneration or hand edit that changes numbering stays consistent in one place.

I will replace each literal with the corresponding constant: SMART_OBJECT_MODEL through EXISTING_ACL for classes, and CLASS__FEATURE names such as NEW_INSTANCE_BASE__OBJECT_NAME or NEW_ACL__PERMITS for features. The call order and the createEAttribute versus createEReference choice stay exactly as they are. EMF's createEAttribute and createEReference add the feature in the order of the calls and assign the given id as its feature id, so both order and id matter. I am not reorganising the calls or deriving ids at runtime from eAllStructuralFeatures. That would depart from the generated pattern the rest of the class follows and would hide mismatches instead of exposing them. The explanatory comments can stay. They still describe why each class's ids begin where they do, even though the names now carry the meaning.

The edge cases are the places where the numbering is subtle. ExistingInstance and NewInstanceBase both use 4 for their first feature, as siblings under Instance. CopyFromPrototype and NewInstance both use 11. Folder, NewFolder, ExistingFolder, Identity, Link, Constraint and ExistingACL create no features, so they only gain a class constant. Module and Aspect begin after BofReference's name. I need to check each constant's value against the literal it replaces, especially for these inherited and shared offsets. A constant that differs, for example one generated for a stale model, would now change the metamodel. The literal would not have.

Since this is the only file changing, every constant I use must already be declared and reachable from this class. If any name is missing or spelled differently in the interface, the build will say so. I will correct the name here rather than invent new constants. Nothing else should need to move. Client code already goes through the constants or the getters that return these EClass and feature objects.

A test should load the package and assert, for each EClass, that getClassifierID equals its class constant. For every structural feature it should assert that the eClass's getFeatureID, counting inherited ones, equals the matching feature constant. That pins the sibling-reuse cases and the multi-supertype folders. A second check worth keeping compares eAllStructuralFeatures names and order per class before and after, to prove the metamodel is identical.